The OTP verification screen, along with several report screens, is built on a base activity and HTTP call types whose names are unclear short tokens such as g_2, b_2, c0_2 and d. Their methods have names like r, b and a. The code is hard to read, review or extend, and nothing tells a reader which class is the real activity base or what the callbacks mean. The OTP screen should be expressed directly in terms of the standard AndroidX activity and Retrofit call, callback and response types. Its behaviour when verifying or resending a code should stay exactly the same.

OTPActivity extends g_2 and implements the click and editor-action listeners. When the user submits a code, it checks that the text is numeric and longer than four characters and that the network is up. It then builds a b_2<OtpResponse> from ApiService.verifyOtp and shows a progress dialog. It starts the request by calling r with an anonymous d<OtpResponse>. Inside that callback, b receives a c0_2 response: it dismisses the dialog, checks response.a(), and reads response.b as the OtpResponse. The other callback, a, shows the server error message, cancels the call and dismisses the dialog. The resend path works the same way, calling sendOtp and passing an OtpCallback to r.

These types map one to one onto AppCompatActivity and Retrofit's Call, Callback and Response. Going by how they are used, r is enqueue, b and a are onResponse and onFailure, a() is isSuccessful() and the field b is body(). The sibling activities use them the same way, so I am converting by those pairings. I am not wrapping the unclear types in helpers. A wrapper would leave two vocabularies in the codebase, while the standard names are the ones any Android developer already knows.

Behaviour has to stay identical. The dialog must still be dismissed first in onResponse, so that every path leaves the screen usable, just as the existing comment says. The success branch still stores the response and, only for a valid code, saves the mobile number, opens HomeActivity and finishes this screen. onFailure still shows errorserver with the small_error drawable, cancels the call and dismisses the dialog, in that order. I am not adding null handling for body() here. The old code read the field directly, and adding a check would change behaviour in a way this cleanup is not meant to.

Other code has to move in step. OtpCallback is passed to enqueue, so it must implement Callback<MainResponse> with onResponse and onFailure, and I still need to check that it does. ApiService's verifyOtp and sendOtp must be declared as returning Call<…>. The other activities need the same conversion. The date-picker screens call D() for the fragment manager, which becomes getSupportFragmentManager(). MemberTonnageDetailActivity reads the error text through response.a.n, which becomes response.raw().message(). Anywhere else that still extends g_2 or uses b_2 probably needs converting too, or the build ends up with mixed types.

I also need to check that the AndroidX appcompat and Retrofit dependencies are declared in the build. Code here that relies on g_2 behaving as an activity, such as getResources() and the listener wiring, should keep working once the class extends AppCompatActivity. I will confirm that nothing else calls a method on the old base class.

A test should pin down the verify flow with a stubbed Call. A successful response with a valid code should save the number and launch HomeActivity. A successful response with an invalid code should store the response without navigating. onFailure should show the server error and cancel the call. In every case the progress dialog must end up dismissed. A resend test should check that sendOtp is queued with the normalized mobile number and that OtpCallback receives it.